The composable lambda classes in the launcher still depend on unclear, short-named types such as p6.e_2, p6.c_2 and d6.n_2 for function interfaces and the unit value. They should use the standard Kotlin function types and Unit. That makes the code readable and lets it interoperate with ordinary Kotlin callers, without changing any behaviour.

ScreenContentLambda implements p6.e_2 through a two-argument method f. It holds a p6.c_2 as onNavigate and returns d6.n_2.a. From how the sibling classes use them, p6.e_2 and p6.c_2 are probably the two-argument and one-argument function interfaces, and d6.n_2.a is the unit singleton. I am moving this class to Function2 with invoke, a Function1 field and constructor parameter, and Unit.INSTANCE.

This class can't be changed alone. NavigationActions, ActivityContent, ContextComposableLambda, StringComposableLambda and ValueComposableLambda move to the same types in the same step. ScreenHost.screenContent's parameter type also needs checking so it accepts a Function1. Everything else stays as it is: the fixed l0.b_2.w(65) mask, the unused kind argument, and the Integer cast of changed. A test should check that invoking the lambda calls screenContent with the same screen, navigator and callback, and returns Unit.INSTANCE.